When the app hands a file to the system download manager, the scripted run prints nothing. This device has no PDF viewer or browser app, so downloads are the only way such files leave the app. The run's output should show each download request, with its URI, as it happens.

After each step, the run prints what the user would see: the permission prompt the driver reports, and each new toast from `driver.newToasts()`. It prints nothing about files the app passes to DownloadManager. On a device without a PDF viewer or browser, that is probably where links and documents end up, so the transcript leaves out a visible effect. The Robolectric shadow of DownloadManager keeps every enqueued request. I can get it with `shadowOf(driver.app.getSystemService(DownloadManager::class.java))` and read `requestCount` and `getRequest(id)`.

The shadow keeps all requests from earlier steps, so I need a counter field, `downloadsShown`, and I print only the requests past it. That matches how toasts are reported only once. Indexing from the counter assumes request ids start at 0 and go up one at a time. I still need to check that against the shadow's id scheme. A test should enqueue two downloads across separate steps and confirm that each URI is printed exactly once.